The scrolling offer note on the home screen and the portal pages opened in the site screen break whenever the server's HTML contains a percent sign or a hash. An offer like "5% #1" shows up cut off or mangled, and the same goes for portal page content such as "100% #1". Both screens should show the server's HTML exactly as sent, whatever characters it holds. Offers and prices often include these characters, so users currently see wrong or missing text.

Both screens pass raw HTML to `WebView.loadData` with "text/html" and "UTF-8". `HomeActivity` builds the marquee from `web_note` after stripping the `<p>` tags. `SiteActivity` hands the response body from its request listener straight to `webview1`. `loadData` turns its input into a data: URL, and unless the content is base64 encoded, a '#' is read as the start of a fragment and a '%' as the start of an escape. That explains why notes with those characters get truncated or garbled.

One fix would be to percent-encode or base64-encode the string before calling `loadData`. That means extra code at every call site, and it is easy to get subtly wrong. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` skips the data: URL parsing and renders the string as given. The null base URL and null history URL keep the behaviour as close to the current one as possible. This is a one-line change in each activity, and I'll use it in both places so they stay consistent. Any other `loadData` callers in the project probably deserve a look too.

The tests have to follow, because Robolectric records the two calls separately. `HomeActivityTest` and `SiteActivityTest` should read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. Their fixture HTML should include "%" and "#" (such as "Offer 5% #1" and "100% #1") so the assertions confirm the full text reaches the WebView. `SiteActivityTest` should also still assert the "text/html" mime type.